The timeout setters on RxOkHttpBuilder share one TimeUnit field, and each setter overwrites it. Mixing units therefore silently corrupts the other values. For example, calling readTimeout(10, SECONDS) and then connectTimeout(5000, MILLISECONDS) leaves the read timeout at 10 ms. Users expect each timeout to keep the duration they asked for, whatever unit they passed and in whatever order the setters run. Otherwise clients time out almost instantly or wait far too long. Please make mixed-unit configuration behave correctly.

Right now readTimeout, writeTimeout and connectTimeout each store the raw number they receive and assign the caller's unit to the single shared `unit` field. build() then applies that one unit to all three values. Its comment even admits the unit stays whatever was set last. So the last setter called decides how every stored number is read, and that is the bug.

I could give each timeout its own unit field. It is simpler to normalize at the point of entry: each setter converts its argument with unit.toMillis(...) and stores the result. `unit` stays TimeUnit.MILLISECONDS, which is already its initial value. The field and build() keep their shape, and every stored number means milliseconds. The defaults, for example DEFAULT_CONNECT_TIME_OUT, are probably already in milliseconds, because the field starts as MILLISECONDS and build() falls back to them when a value is zero or negative. I should still confirm that the constants are millisecond values. The comments on the field and in build() need rewording so they no longer describe the overwrite behaviour.

Edge cases: toMillis truncates, so anything below one millisecond (say 500 MICROSECONDS) becomes 0 and then falls back to the default in build(). Negative inputs stay negative or become zero, and also fall back. Very large values saturate at Long.MAX_VALUE instead of overflowing. A test should set readTimeout(10, SECONDS) and then connectTimeout(5000, MILLISECONDS), build the client, and assert a read timeout of 10000 ms and a connect timeout of 5000 ms. A second ordering should check that writeTimeout is also unaffected.